In DashboardItemAdapter, the block that checks whether the RAIDS Online mobile app is installed names its local variables with a member-field "m" prefix (mPackageName, mIntent). That misleads readers into thinking they are fields. Rename them to plain, descriptive local names, with no change in behavior.

Right now the install check stores the package string "com.bairanalytics.android.raidsonlinemobile" in a local called mPackageName. It passes that to getLaunchIntentForPackage on the PackageManager and keeps the result in mIntent. If mIntent is null, it throws PackageManager.NameNotFoundException, so the not-installed case ends up in the same catch branch as a failed lookup. The "m" prefix usually marks an instance field, so someone reading the method could wrongly think these values live on the adapter.

I'll rename them to packageName and launchIntent. launchIntent says what the value is, since the comment already explains that the launch intent only serves as an install test. This is a rename only. The null check, the throw, the catch fallback to the store listing and the later custom-URI launch all stay the same. Both names are method-local, so nothing outside this block needs updating. Behavior doesn't change, so a test only needs to confirm that the installed and not-installed paths still act as they do now.